The address edit screen's container does not compile against the current UI helper APIs. The toolbar builder, the delete-confirmation dialog helper and the toolbar's title setter have changed shape. The screen needs to build again, keeping its title, its conditional delete action and its title updates working as before.

Today AddressContainerView builds its title bar with createToolbarFromHost, passing title, infoRes and onInfoClick. The delete icon appears only when hasAddress is true. The click reads the serialized "address" from the bundle and opens createDeleteDialog with ctx as the first argument. setTitle forwards to titleBar.setTitle. The helpers now take titleRes, actionIconRes and actionIconClickListener. The dialog helper is an extension on the context, and the toolbar exposes setToolbarTitle instead. Other call sites are moving to renamed helper parameters too, such as createOutlinedButton in AddressView, so this is the same cleanup.

I keep the behaviour exactly the same. The icon is still null when there is no address, and the dialog still gets "آدرس" with address?.title falling back to an empty string. I only rename the arguments, call ctx.createDeleteDialog and call titleBar.setToolbarTitle. A quick check should confirm that the delete action shows only for an existing address and that setTitle still updates the toolbar text.